The code that opens the reminder editor from the reminder list tags every value it passes with a hand-typed text key ("type", "REMIND_ID", "RemindGUID", "EXPLAIN" and so on). It also passes the add/edit mode as a bare 0 or 1. The editor reads these values under its own names. Nothing ties the two sides together, so a typo or a rename on either side silently loses data or opens the wrong mode. The sender and the editor should share one agreed set of names for these values and for the two modes.

Right now the fragment's item-click handler builds an Intent for RemindActivity by hand. It puts "type" set to 1, then the remind's id, GUID, time, way, repeat, explain and status under literal strings. The add button sends "type" set to 0. On the receiving side, RemindActivity already reads the mode through its own type field and compares it against typeAdd and typeEdit. So the activity owns the vocabulary, and this fragment just repeats it as raw literals and magic numbers. If the two drift apart, nothing fails at compile time. The editor simply opens empty or in the wrong mode.

I'll make the fragment refer to the activity's own names: RemindActivity.type with typeEdit or typeAdd, and REMIND_ID, REMIND_GUID, REMIND_TIME, REMIND_WAY, REPEAT, EXPLAIN and STATUS for the fields. I'm putting the keys on the receiving activity rather than in a shared constants class. Each key belongs to exactly one screen, and the activity already declares type, typeAdd and typeEdit. The same pattern fits EventActivity and the find-password screens. The alarm extras are different, because they travel from AlarmClockUtil to RequestAlarmReceiver with no single owning screen, so they go into MyConstants instead. The activity's default for a missing mode should also become typeAdd rather than a bare 0.

The one risk is a key whose new constant value differs from the old literal, such as "RemindGUID" versus whatever REMIND_GUID holds. That is harmless only if the activity reads it through the same constant, which still needs a look. A test should open the editor from a list row and check that every field shows up. It should also check that the add button opens the add screen.